The transaction filter bottom sheet still calls parent-class members by unclear short names such as C0, K0 and v0. These names obscure what each call does and break against the standard dialog-fragment API. The sheet should use the ordinary, readable framework names without changing its behaviour.

Today the transaction filter dialog reads the dialog through C0 and makes it cancelable on back and on outside touch after configureDialog. The Apply button calls K0 before applyFilter. The view setup, which builds the RoleSpinnerAdapter and date fields, sits in an override named v0 that takes only a View. These names say nothing about intent, and the same cleanup is happening across sibling sheets such as OtherAccountsFragment and BalanceTransferDialogFragment. So I am moving this class to getDialog(), dismiss() and onViewCreated(View, Bundle) to match them.

The null check on getDialog() stays, because configureDialog may leave no dialog set. On Apply I keep dismiss rather than dismissAllowingStateLoss, since K0 maps to plain dismiss elsewhere. Apply still dismisses before applyFilter runs. The v0 override becomes onViewCreated, which needs the extra Bundle parameter. The base class probably needs a look so these overrides resolve. A test should check that the sheet is cancelable on outside touch, that Apply closes it and applies the filter, and that the spinner and date fields are initialised.